When someone logs in with phone and password, or uses one-key registration, the app remembers the user's id but not the key other features look up the user by. So the next app start does not log in by itself, even when the phone has a position fix, and the stored profile is never refreshed. Purchases made after logging in can also end up not filed under that user. A fresh login or registration should leave the app fully signed in, exactly as later features expect, and the tests should cover this through the real login screens.

Today the success paths of `LoginActivity` and `OneKeyRegisterActivity` store the password, the open type, `TkUserId`, nick name and head picture, but never call `SharedUtil.setUserKey`. Code that reads `getUserKey` probably treats an empty value as "not logged in". That would explain why the start-up login that runs once the location service has a fix does nothing, and why detail-page downloads are not tied to the user. The store test hid this: it wrote both the user key and `TkUserId` by hand before opening the detail page, so it never went through a real login.

I could make the readers fall back to `TkUserId` when the key is empty. But that touches every caller, and it blurs two values that the code keeps apart. Setting the key where the id is already stored keeps it in one place per path: in login I use `Tkuserid`, and in registration `user_key`. The login path still clears the head picture on purpose. The next automatic login is what should fill it again from the server, so that is the behaviour to check.

For tests, the registration test should assert that the user key equals the new tk id, 10088, next to the existing `getTkUserId` check. The login test goes further. After the banks sync, it sets a last known GPS location on the shadow `LocationManager`, creates `GPSService`, and starts a new `MainActivity`. It then waits for the stored head picture to become the server's path for user 10086 and checks that the user key is "10086". The store test should log in through `LoginActivity` as a user marked paid for 116. It then checks that the buy button reads 已购买, and that tapping `do_online` files row 116 under user 10087 in `DownloadTikuHelper`.